The shop job tests in ShopJobsTest cover buying and paying for vouchers, but two user journeys have no coverage. The first is handing a voucher to another account. That means entering the recipient's phone in the share pop, having the transfer go through, and seeing the thank-you screen. The second is browsing a single category's goods page. I want tests that drive each flow through the real UI pieces against the fake server. The voucher test should check that a malformed phone is refused and that the voucher ends up owned by the other account. The category test should check that the page lists that category's goods in server order.

ShopJobsTest extends ShopTest. It already has helpers for logging in with a balance, seeding vouchers through voucherOrder, reading the pop and toast, waiting with idleUntil, and inspecting server.state(). The last test settles a pending voucher order and checks the balance. Nothing yet exercises the transfer path made up of ShareThqPop, ShareThqPresenter and ShareThqActivity, or GoodsListFragment on its own. So regressions in phone validation, in the transfer request, or in a category's page would go unnoticed.

For the transfer I seed a second user, 13811260002, with server.state().seedUser. I buy one voucher for the logged-in phone and take the single voucher the server holds. The pop needs a host activity. MytihuoquanAct is the natural one, since that is the list screen the pop belongs to. I show the pop with a listener that records the phone it reports. The first try is "1381126", which is too short, and it should toast "请输入正确的手机号码". That string is my expectation of the pop's message and I will check it against the pop's code. The second try is " 13811260002 " with spaces, and the listener should get the trimmed number. This pins down that the pop trims before it validates and before it passes the phone on.

For the actual transfer I call ShareThqPresenter.shareThq with the voucher id, the phone and a password "123456". I use an anonymous ThqListContract.View in place of the real screen's callbacks. That keeps the test on the presenter-to-server round trip and avoids the UI wiring around it, which would add noise. The view has to implement every contract method. Only onShareSuccess matters, and I keep the phone it reports. Then I check on the server that the voucher's aid now equals the recipient account's id. That is the real outcome, since a success callback alone could be faked by a lenient presenter. I still need to confirm that the fake server accepts that password for a share. If it checks the payment password, the seeded value probably has to match.

The thank-you screen takes the phone from its Intent extra "phone". Building ShareThqActivity with that Intent and finding "13811260002已收到您的转赠" among its texts confirms it reads the extra and formats the message. It also chains the phone from the presenter callback, so the whole path is covered end to end.

For the category page I build a GoodsCategoryResp with id "1" and put GoodsListFragment.newInstance(category) into a plain support FragmentActivity with commitNow. Using newInstance rather than setting arguments by hand means the test also checks the fragment's own argument packing. I fetch the expected goods with goodsOf filtered on CategoryId "1" and require more than one, so the order comparison means something. Then I wait until the fragment's list shows more than one item. The fragment may page, so I compare the shown names with the same-length prefix of the server's list instead of demanding every item.

I need new imports: Intent, ThqListContract, ShareThqPresenter, OrderThqBean, ShareThqActivity, GoodsListFragment and ShareThqPop. ThqDetailBean and OrderNoPayBean are already imported for the contract's signatures. No production code needs to change unless these tests turn up a bug.